The listener that updates the level score label in the options screen is written against types and methods with unclear one-letter names (a slider `v`, a label `j`, a callback `a`, a value getter `X()`). Nobody can read or maintain it. It should use the standard scene2d `Slider`, `Label` and `ChangeListener` API, like the rest of the options screen, and moving the slider should still update `GameConfig.gameLevel` and the label exactly as before.

Right now `ScoreLabelUpdater` extends `b_2` and overrides `a(b_2.a_2, c.a.a.g.a.b_2)`. It casts `slider.X()` to int into `GameConfig.gameLevel` and passes `String.format("%02d", ...)` to `label.a`. The behaviour is fine; only the vocabulary is the problem. `OptionsScreen` is moving its fields to `Label` and `Image`, and `SmoothnessChangeListener` is moving to `ChangeListener` and `Slider`. So this class has to take `Slider` and `Label` in its constructor, or the call site in `OptionsScreen` probably won't compile. I still need to check where it's constructed.

I'll map each call straight across: `X()` becomes `getValue()`, `a(String)` becomes `setText`, and the callback becomes `changed(ChangeEvent, Actor)`. Keeping `@Override` lets the compiler confirm the signature really overrides the scene2d callback and doesn't silently add an unused overload. I'm not changing the int cast or the format. A test should confirm that a slider value of 7.9 stores 7 and shows "07", and that 5 shows "05". Those keep the truncation and zero-padding pinned through the rename.